The request-code constant used for the photo screens is spelled REQUSET in StoreInfoActivity and in the beautician and project add/edit activities. The misspelling makes the code harder to search and read. Correct the spelling everywhere it is used, and keep every screen's request code value and behavior exactly as it is now.

StoreInfoActivity declares a public static final int REQUSET = 995. clickBtnInvoked starts AllShopPhotoActivity with it, and onActivityResult matches on it to take back the edited shop image list. A comment there refers to the name too. The same misspelled constant exists in several sibling activities, with values 996 through 999. BeauticianInfoAddActivity also refers to it qualified as BeauticianInfoAddActivity.REQUSET. I rename it to REQUEST in each class and update every start call, every comparison and the comment. I keep the values unchanged so the screens stay distinct from each other and from the camera, gallery and crop codes 1–3. In BeauticianInfoAddActivity I write 0x03E4 as plain 996 and simplify its comment to match.

The constants are public, so code elsewhere in the project may reference REQUSET by name. I need a project-wide search before finishing, or the build will break. The compiler will catch any reference I miss. There is no runtime behavior to change, so no new test is needed. A quick manual check that each photo screen still returns its edited list is enough.